The geofence scene test in the drawer menu suite is unreliable. Its wait for the "Good night" checkbox state can pass before the entering or exiting screen has received its settings. The test then toggles and clicks on a screen that is not ready. It should only continue once the settings have loaded.

Right now the test clicks the entering or exiting button. It then waits until the "Good night" row's checkbox reports checked for entering and unchecked for exiting, and goes on to click geo_toggle and the scene row. For exiting the expected value is false, so the wait can succeed as soon as any row is bound, even one bound before the settings arrived. The row being missing does not pass the wait, though: if scene() returns null the wait keeps going, since null equals neither true nor false. The following clicks can then race with the settings load, and the enable and scene assertions become flaky.

I'd rather not only wait on the view, because the unloaded state and the expected state look the same. Instead I'll make the wait also read the GeoFencingFragment's mGeofenceSettingData. I find the fragment through the supportFragmentManager tag "geo_fence_fragment_" plus the tag without "ing". Until the fragment exists or its data is set, that read probably throws: a null cast, or an uninitialized property if it is lateinit. I still need to check that waitUntil swallows exceptions and retries rather than failing. The rest of the test stays as it is.